In SlotMachineView, the helper that builds layout params for the three reels names its boolean flags paddingRight and paddingLeft. The flags actually set margins. The doc comment has to warn readers about this. The names should match what the flags do so the code reads correctly without that caveat.

Right now buildLayoutParam takes two booleans named paddingRight and paddingLeft. Each one, when true, sets rightMargin or leftMargin to DensityUtil.dp2px(5) on a MATCH_PARENT LayoutParams with weight 1f. Nothing touches padding. The doc comment opens with "Despite the names, the flags set margins", which shows the naming is misleading enough to need a disclaimer. I want to rename the parameters to marginRight and marginLeft and drop that disclaimer sentence. The comment keeps its explanation of the 5dp gaps and the equal-weight thirds.

Renaming is better than switching the body to real padding. Padding would change how each reel draws inside its own box, while the intent described in the comment is gaps between reels. Behaviour stays identical. Callers pass positional booleans, so their call sites need no change. I should still glance at them to confirm each reel passes the flags in the order the new names imply. Since nothing functional changes, no new test is needed beyond the reels still laying out with the same gaps.